The short video detail screen no longer builds. Its RecyclerView child-attach listener, its ShortVideoAdapter action listener and its share-dialog callback all declare methods, such as b, d, onShare, onBack and onCollect, that match nothing on the interfaces they claim to implement. Its listener is also set through a setter name the adapter does not offer. Meanwhile the adapter's callback names (onLikeClick for "go back", onItemClick for "share") mislead every screen that uses them. I want the screen to compile again, with each callback named for what it actually does and each user action still doing the same thing.

Today ShortVideoDetailActivity wires three anonymous listeners. The OnChildAttachStateChangeListener declares methods called b and d with @Override. It is unclear what those names are meant to be, but they are not the androidx callbacks, so they override nothing. The attach one is the one that looks up R.id.video_view and casts it to a PdmiVerticalPlayer. The adapter listener is set with setVideoActionListener and overrides onShare, onBack, onFollow, onOpenDetail, onPraise, onSaveProgress and onRestoreProgress. None of these exist on ShortVideoAdapter.OnVideoActionListener, whose methods are onLikeClick, onShareClick, onPageSelected, onItemClick, onProgressUpdate, onSeek and onPlayStart. The share-dialog listener overrides onCollect and onShareSuccess. So the class cannot compile as it stands.

The root issue is that the adapter interface names describe nothing the callbacks do. MediaShortVideoListActivity shows this clearly. Its onItemClick shares, its onLikeClick broadcasts the list and backs out, which needed a "Despite the name" comment, its onShareClick follows the media, onProgressUpdate opens the media detail and onPageSelected praises. The detail activity's own names come much closer to the real meaning. I could make it compile by renaming its methods to the current interface names. That would spread the misleading names to a second screen, so I would rather rename the interface.

The interface becomes onShareClick, onBackClick, onFollowClick, onMediaClick(position, currentPosition), onPraiseClick, onSeekStop(time, position) and onPlayClick(itemId, player). I will add short javadoc on the three that carry extra arguments. The detail activity switches to setListener, which the other activity already calls. Its bodies keep their current logic. Share still calls shareItem. Back still posts the update before closing. Praise still records the position. onSeekStop still stores the progress under activityFlag plus item id. onPlayClick still seeds a saved position once and then removes the key. In MediaShortVideoListActivity I remap by behaviour, not by old name, and drop the "Despite the name" note. I also update the skipResume javadoc that still mentions onProgressUpdate. I am not adding a second setter alias, because one entry point is easier to keep correct. The attach listener gets onChildViewAttachedToWindow and an empty onChildViewDetachedFromWindow.

For the share dialog I am moving to onCollectChanged and onDismissed. I still need to check ShareDialogHelper.ShareStateListener to confirm these are its real method names and argument types. I also need to check when onDismissed fires. The body raises the share count by one locally and broadcasts it. If the callback runs on any dismissal rather than only after a successful share, that count would be wrong. I should look before assuming the behaviour matches.

Other things must move with this change. The adapter's own view holders that call the listener probably need updating, each dispatching to the renamed method for its button. Any other implementers of OnVideoActionListener need the same remap. The MediaShortVideoListActivity handlers keep their quirks. onMediaClick still treats its first argument as the item index, and onSeekStop still skips saving a position of 0, per its comments.

A test should pin down the dispatch from adapter to listener. Tapping share, back, follow, media and praise should each reach the matching method with the item's position. Releasing the seek bar should reach onSeekStop with the time and position, and starting playback should reach onPlayClick with the item's id and player. On the activity side, onSeekStop followed by onPlayClick for the same item should apply the saved progress once. A second onPlayClick should find no stored key. Beyond that, simply compiling both activities against the renamed interface is the main check.